In the search results list, the nested article and work cards keep showing whatever they displayed the first time their row was created. After scrolling, or after searching a second keyword, a recycled row can show another result's article or work. Tapping an inner card also reports the row position from when the card was first built, not the row it sits in now. Each article or work row should always show its own item and report its current position when tapped, so that users see and open the result they actually picked.

In the search adapter, the article bind and the work bind each parse the row's JSON into a NewsUserInfo or ProductUserInfo and store it on the SearchInfo. Then they look up the inner RecyclerView, rv_sub_comment. Only when that RecyclerView has no adapter yet do they set a line layout manager, create an ArticleMultipleQuickAdapter or ProductMultipleQuickAdapter, attach a click listener and call setNewData with a one-item list. Otherwise the code only logs "item out". A holder that RecyclerView recycles for a different result therefore keeps its first item, because nothing pushes the new item into the inner adapter.

Clicks have a second fault. The listener captures positionHistory, which is holder.getLayoutPosition() read when the adapter is created. After recycling, inner clicks report the old row's position to the outer click listener, and that listener then opens the wrong result.

One option is to rebuild the inner adapter on every bind, as the chat helper now does for its cards. Here I would rather keep the one-time setup: the layout manager, the adapter and the listener stay per holder, and the data moves out of the guard. On every bind, whether or not the adapter was just created, I build a one-item list and call setNewData on the existing adapter, cast to its concrete type. The listener reads holder.getLayoutPosition() at click time instead of a captured value, so it stays correct after reuse without being replaced. The else branch that only logs goes away.

There are edge cases to keep in mind. Both conditions test getAdapter() before the null check on the view, so reordering or dropping that check changes nothing in practice. The view type decides which binder runs, so the adapter found on a holder should always be the type the cast expects, but that relies on article and work rows having separate view types. The inner listener still calls getOnItemClickListener() without a null check, so the outer listener must still be set before a user taps an inner row. The search activity is also changing to run a new keyword on every tab already built, not just the visible one. That means the works tab's list gets refreshed while its holders are in use, which is exactly the case where the stale inner data shows.

A test should search one keyword, open the works tab and wait for that result. Then it should return to the first tab, search a second keyword and check that the works tab list now shows the second keyword's title. Ideally it would also tap an inner card after rebinding and check that the started activity matches the row tapped.